The phone-and-password login presenter still depends on the old account UI layout: the tools and saver classes, the old view interface, and the QHStatManager statistics entry. The surrounding presenters and pages are moving to the new cache, helper, view and tracing packages. This presenter needs to move with them so the module builds against one set of APIs. Its behaviour must stay the same: prefilling the last phone or country, the captcha hand-off arguments, what it stores on success, and its page and region-button tracking.

Today the presenter extends BasePasswordLoginPresenter typed on IOverseaPhoneLoginView. In onCreate it loads the default country through CountrySelectUtil. It reads the last phone through PhoneLastLoginSaver and SavedMobileModel, and the last country code through LastLoginCountrySaver. It shows the saved phone only when "show_last_account" is true and LastLoginPlatformSaver holds "PhonePwd". On success it writes the phone and country, the "PhonePwd" platform marker, and the QAccountInfoLocalManager login type. Page start, page end and the region button are reported through QHStatManager. The neighbouring presenters and pages already import cache, helper, view and app.qos.TraceReporter types in place of these. This file is now the odd one out.

I want a type-for-type swap, not a rewrite. The view type becomes PhoneLoginView and CountrySelectUtil becomes CountryPrefs. The phone saver becomes AccountListCache with AccountEntry, whose getAccount and getPhone stand in for getCountry and getPhoneNumber. The country saver becomes SimpleStringCache and the platform saver becomes SecondStringCache, with load and save replacing getData and saveData. The login-history manager becomes AccountHistory.addLoginType. Keeping the control flow untouched is what protects behaviour. The "PhonePwd" marker must still be written before super.onSuccess, and the history entry after it. When the saved entry exists and the last account is shown, its country still replaces mCountry even if it is null. The fallback CountryInfo still uses the "\\s*[0-9]{5,15}" rule.

The base class is changing as well. The captcha hook I override becomes requestCaptcha, and PwdCaptchaVerifyPresenter's builder becomes createArguments. I also want to drop the cached mFindPwdEnterEnable and mPriFindPwdWay fields and read the two find-password keys from mArgsBundle at the moment the captcha bundle is built. The defaults are false and "pri_mobile_find_pwd". This probably matches what the base class used to copy into those fields, but I need to confirm that the base now exposes mArgsBundle and that those defaults are the ones it used. Reading at call time also means later changes to the bundle are picked up, which seems harmless here.

Tracking is the part I am least sure of. The region-button event maps naturally to TraceReporter.report. For page start and end I am about to use setUserId and setAppId with "login_mobile_page", but those names do not read like page lifecycle calls. Before settling on them I need to check what TraceReporter actually offers and whether some other call carries the start and end meaning. Otherwise this presenter would silently stop reporting page timing.

Other pieces have to line up too. BasePasswordLoginPresenter's abstract method name, PwdCaptchaVerifyPresenter, and PhoneLoginView need setLastLoginPhone, getPhoneNumber, getPassword and showCaptchaView. The login fragment that builds this presenter already moves to PhoneLoginView, and the register and find-password presenters already use SimpleStringCache. It is probably worth checking that they share the same storage key for the last country, so a country saved in one flow still shows up in the others.

A test should pin down three things. The saved phone fills the view only when "show_last_account" is true, the platform cache holds "PhonePwd", and both country and number are present. When that condition fails but a country code is cached, the view gets that code with an empty number, and the rebuilt country's rule accepts "12345" but rejects "1234". After onSuccess, the phone cache, the platform marker and the login history all hold the expected values. Another check should confirm that the captcha bundle carries "qihoo_account_be_cover" false and the two find-password keys with their defaults when the arguments omit them.